Across the Compose UI files, the imports for the text and image helpers resolve to the wrong owners. TextKt comes from material3 instead of our in-app module, and ImageKt comes from our module instead of compose foundation. The wrong bindings break the build or call the wrong implementations, so each file should use the correct sources.

Today this file imports TextKt from androidx.compose.material3 and ImageKt from app.fetch. Its other helpers follow a split already in place: BackgroundModifierKt, BorderModifierKt, Arrangement and BoxMeasurePolicyKt come from app.fetch, while BoxScope comes from androidx.compose.foundation.layout. These two imports have the owners reversed. The Text calls should go through the app.fetch TextKt, probably so they pick up the project's own text handling. The Image calls should use the standard androidx.compose.foundation.ImageKt, probably because app.fetch has no matching ImageKt or its signature differs. The fix is to swap the two import owners and leave the call sites alone, since the class names stay the same.

The same pairing appears in many sibling components. Some of them also import SpacerKt from app.fetch when it should come from androidx.compose.foundation.layout, so every affected file needs the same swap. This file does not import SpacerKt in the lines I'm touching, but I still need to check it. I also need to confirm that app.fetch.TextKt provides the Text overloads these call sites use, with the same parameter order, or they will bind to the wrong method. A compile of every touched module, plus a render check of one text- and image-heavy screen, should confirm it.